Component definition IDs are hard-coded as bare negative numbers in many places. In the adapter, the auto-classify fetch uses a literal -21. These magic numbers are hard to read and easy to get wrong. Each should refer to one shared, named definition type, and behaviour must not change.

In the adapter, autoClassifyFetchStructure pins defID to the literal -21 and passes it to getFilePlanComponentStructure on the FilePlanComponentControllerEJB. The comment explains that the ID is fixed so the fetched structure never depends on caller input. It doesn't say that -21 means the auto-classify rule type. The same number appears as a raw literal in the delete and bulk-edit actions, so nothing ties these places together and a typo in any one of them would go unnoticed.

I'm importing com.ibm.gre.engine.util.ComponentDefinitionTypes and using its AUTO_CLASSIFY_RULE in place of the literal. The sibling action classes are getting the same treatment for their IDs. The value has to stay -21 so the fetch behaves exactly as before, and I should check that the constant is declared with that value and a type that widens to long. A test should confirm that autoClassifyFetchStructure still requests structure -21.